On the challenge reminders settings screen, turning reminders off does not hold across recreation such as a rotation. The restored screen should still show reminders off and keep saving them off, so the user's choice is not silently undone after the screen is recreated.

Today the reminders settings activity keeps a challenge object and a binding whose itemReminders switch reflects isReminderEnabled. When the user taps the switch off, the stored challenge goes to disabled. I suspect that on recreate the activity rebuilds its state from the intent's original challenge, which still has reminders enabled. If so, the switch comes back checked and a later save writes reminders on again. The fix probably belongs where the activity restores its challenge. It should prefer saved instance state, or the stored copy, over the launch extra. Rebinding the switch from stale data would not be enough.

A test should pin the round trip. It launches with a DRINK_WATER challenge and idles the main looper. It clicks the switch and waits until stored() reports reminders disabled. Then it recreates the scenario and idles again. Two things must be checked: that the switch is unchecked, and that activity.challenge itself has isReminderEnabled false. The second check matters because the screen saves from that field, not from the view.